The app posts events through several separate bus wrappers: EventCenter, BusHolder, RxBusHelper, BusProvider, EventHub and EventBusManager. An event posted on one wrapper may never reach a subscriber registered on another. All posting, registering and unregistering should go through one shared bus so events are delivered reliably.

In PromotionSubscriber, the promotion list is loaded and the top bar's discountType and promotionCount are set. Then a SalePageToggleEvent goes to EventCenter.getInstance(), and after that the header gets the promotions. Other classes post, register or unregister on BusHolder, RxBusHelper, BusProvider, EventHub or EventBusManager. PromotionDetailFragment2, for example, registers sticky on EventBusManager and unregisters in onStop. If these wrappers are not one underlying instance, whoever listens for SalePageToggleEvent may only get it when it happens to use the same wrapper. That coupling is fragile. I am not keeping any one wrapper as the shared bus. I am calling the greenrobot EventBus.getDefault() directly everywhere, because it is already the common default and it removes the indirection.

The post keeps its place, after the top-bar fields are set and before headerView.setPromotions. The ordering of side effects therefore stays the same. Every register/unregister pair has to move together, or subscribers go silent. The SearchBarFragment unregister and the sticky register in the detail fragment both need to move. A test should post SalePageToggleEvent from this subscriber and check that a subscriber registered on EventBus.getDefault() receives it with the same list.